The doc detail card list item has three stale-state bugs. Its swipe actions keep the items from the first composition even after new ones are passed in. The info content is padded on every side, not only the top. The head title's "read more" truncation does not reset when the overflow mode changes.

In InventArticleDocDetailCardListItem the items list for RevealSwipeCardListItem is built inside a bare remember block. It is computed once and never again. If a caller later supplies a different endSwipeItem, middleSwipeItem, startSwipeItem, swipeBackground or swipeContent, the card keeps showing the old actions. I pass all five as remember keys so the list is rebuilt whenever any of them changes. That keeps the memoization without freezing the list. In DocDetailsInfoContent the Column calls padding(paddingTop). The parameter name says it is only meant for the top, but that single-value overload pads every side. I switch it to the named top argument.

In HeadContent, readMore is keyed only on title. When artNameOverflowMode changes, the cut text with the icon probably survives from the previous mode, so I add it as a key. Tests should check that swapping swipe items updates the rendered actions. They should check that the info column gets no start, end or bottom padding. They should also check that toggling the overflow mode restores the full title.